In the network-result handling of ThemeStoreFrame, a local flag is named `ifFine` and the loop variable for each tab is named `defaultMark`. Neither name says what it holds, so the logic that decides whether to tear down the download manager is hard to follow. The names should say what they mean, and behaviour must not change.

When `mNeedNetwork` is set, the code walks the first two featured tabs. For each tab it takes the list of `StoreThemeInfoBean`s. For every bean that matches a download task, in any state, it sets `ifFine` to true. If no bean in those tabs has a task, it calls `StoreDownloadManager.destory()`. It then hands tab 0's beans to `mThemeStoreChosen`. The flag really means "some bean has a download task," so I'll rename it `hasDownloadTask`. The variable `defaultMark` holds a `FeaturedThemeTab`, so `tab` fits better. The same loop in ThemeStoreActivity uses `ifFine` too, and I'm giving it the same new name so the two places read alike.

This is a rename only. The loop bounds, the null and size checks, the point where the flag is set, and the negated check before `destory()` all stay exactly as they are. I'm keeping the misspelled `destory` method name, because renaming it would reach into other code. I see no new edge cases. Existing behaviour should hold: `destory()` is called only when no bean in the first two tabs has a task. A compile plus the current tests should be enough.